The analytics event builder's page-setting call has been renamed, so the old name no longer matches the builder's API. The three radio play events (complete, start and stop) still use the old call for the default radio page name. They should go on reporting the same page, with the same event types and params, under the current API.

RadioPlayReporter builds three events through AnalyticsManager's createEventBuilder: RADIO_COMPLETE_PLAY with event type "8", and RADIO_START_PLAY and RADIO_STOP_PLAY with type "1". Each passes RadioPlayServiceManager.DEFAULT_PAGE_NAME to setPageName. The same rename is happening elsewhere. AppLaunchTracker and LiveRoomPlayAnalytics are moving from setPageName to setNowPageId, and GiftTrackHelper is moving from withPage to setNowPageId, with its other builder calls changing too. So I follow the same convention rather than keeping a local alias or wrapper around the old name.

Only the method name changes. The value stays DEFAULT_PAGE_NAME, and the event type, setParams(eventMap) and build() calls stay as they are, so what gets reported should be identical. Any other callers of the old name elsewhere in the project still need a look, because they will probably fail to compile. A test should check that each of the three events carries DEFAULT_PAGE_NAME as its page identifier and keeps its original event type.